When a list request in the shops favourites fragment fails, the error path changes the Retry button and the footer text from Volley's network thread. Touching views off the main thread can throw or act unpredictably. The error UI should appear reliably on failure so the user can retry.

In MainList_2_Shops_Fav_Frag, the request overrides parseNetworkError. It clears flag_loading, then sets Retry_Button to visible and writes the error message into Footer_Text inside a try/catch. Last, it returns super's result. Volley calls parseNetworkError on its network worker thread, not the main thread. The view calls run off the main thread, and the catch probably hides the resulting CalledFromWrongThreadException, so the retry button may never appear.

I'll keep the try/catch but run those two view updates in a Runnable posted to new Handler(Looper.getMainLooper()). The flag reset stays inline, and the method still returns super.parseNetworkError right away. Moving everything into the error listener would also fix it, but the comment ties this method to the listener's state, and the sibling fragments use the same post pattern. The view fields may already be detached by the time the Runnable runs, so the catch stays. A test should fail a request and check that Retry_Button becomes visible and the footer shows the error text on the main thread.